Response handling across the app checks for a successful server reply by comparing the status to the bare number 292. This check is copied into many activities, fragments, adapters and dialogs, including the bus circle detail screen with its follow, like, follow/like-status and comment callbacks. The number has no name, so a reader cannot see what it means. If the success status ever changes, every copy has to be found and edited by hand. I want one shared, named definition of the success status used at every call site, with unchanged behaviour.

In this activity, each tagged callback tests `result.getStatus() == 292` together with `result.getCode() == 101`. The follow and like callbacks then parse the data with `Integer.parseInt`. The follow/like-status callback parses it into `FollowThumbsUpInfo`, and the comment-list callback parses `CircleCommentList` without an emptiness check. The other callers follow the same pattern, and all compare against the same raw 292. The problem is not wrong behaviour but repetition: the meaning of "success status" is spread around as a bare number.

I will refer to a named success value from the project's utilities `Constants` class, which the other files also import. It has to hold 292, so every comparison behaves exactly as before. I will check that `Constants` exists and defines `SUCCESS` as an int of 292, or add it there. I could instead add a helper such as `isSuccess(result)` on `Result`, but the callers differ. Some check code 101 and one checks code 200. Some require non-empty data and one does not. A helper would have to hide those differences or take parameters. Naming the status value alone keeps each condition readable and unchanged.

Edge cases are limited to keeping each condition the same apart from the literal. The codes 101 and 200 stay as they are, and the empty-data checks stay where they were. The comment-list branch keeps tolerating empty data. I will not touch the integer parsing or the Gson parsing, even though non-numeric data would still throw there. That is outside the scope of this rename. I will add the import after the existing view imports. Other call sites using 292 probably exist beyond the ones I've changed, so I will search the whole project for the literal and convert every status comparison. I must not touch any unrelated use of the same number.

A test should pin down that `Constants.SUCCESS` equals 292. It should also check that each callback's branch choice is unchanged for a result with status 292 and the expected code versus any other status. For this activity, a status-292, code-101 result with numeric data should still drive `setFansOperate` and `setZanOperate` with the parsed value.